The label controller keeps its view as the concrete GXYView class, while the rest of the code (edit, sticky-label and ruler controllers, VpfPanel) works with the ILcdGXYView interface. Any ILcdGXYView implementation should be able to host interactive label editing, with a consistent view type across controllers.

Today this InteractiveLabelController stores a GXYView in its view field, returns it from getGXYView, and takes it in initialize. Initialize runs only once and ignores later calls. The public controller that builds this one now receives an ILcdGXYView in startInteraction and terminateInteraction. Its component helpers, such as canAddComponentToGXYView, also take the interface, so handing the view down would need a cast or would fail to compile. I could narrow with a cast at the call site, but that would fail at runtime for views that are not GXYView. Widening the field, getter and initialize parameter to ILcdGXYView is cleaner, and it matches what the sibling controllers are switching to.

I also need the import of com.luciad.view.gxy.ILcdGXYView. Whatever this class calls on view must exist on the interface, which I still need to check in the method bodies. Callers of getGXYView that expect GXYView must be updated or must cast. A test should start interaction with a non-GXYView ILcdGXYView and check that initialize keeps that view, that getGXYView returns it, and that a second initialize is still ignored.